The performance-monitoring graph code still imports the chart widget classes from the old com.nokia.widgets.chart packages. The chart library now lives under com.jalsalor.widgets.chart, and these panels and their tests need to compile and run against the relocated library.

This class pulls Axis, XYDataSet, XYSeries and GraphModel from com.nokia.widgets.chart and its data and impl subpackages. The chart library has moved to com.jalsalor.widgets.chart while keeping the same subpackage layout and class names. So the references break purely on package name. Related panels and a test class also import AxisFactory, ChartConstants and LineGraphRenderer, and they break the same way. The fix is to point the imports at the new root and leave everything else alone. A compatibility shim or wildcard imports are the alternatives, but both hide the move and keep a dependency on the old package.

Other com.nokia.ebts.eem imports, such as PMReportInterval and TransmissionUtilities, are project classes, not part of the chart library, and they stay as they are. Every file that uses the chart widgets has to change together, or the build mixes the two packages. I still need to check build descriptors and any fully qualified or reflective references to the old package names. The reflection imports here suggest that may be worth a look. After the change, the existing chart-panel tests should compile and pass with only their chart imports updated.